ResolverBridge's async methods (requestStatusAsync, registerTriggerAsync, registerSourceAsync, deleteAsync, submitSourceAsync, submitWebSourceAsync and submitWebTriggerAsync) declare a project-local ResultFuture return type. Callers elsewhere in the project are moving to Guava's ListenableFuture. Because of that mismatch, callers cannot hand these results straight to the Guava future utilities or attach listeners in the standard way. These methods should return Guava's ListenableFuture, and the class doc should name that type. The work each method starts, and how it is started, should stay the same.

Today each implemented method in ResolverBridge builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). It launches a task object through CoroutineLauncher.startAsync: MultiStepSuspendTask, SuspendTask5 or SuspendTaskRunner2, each given an integer discriminator. It wraps the result with BaseInputEvent.asFuture. The declared return type is ResultFuture. The four submit/delete methods just throw null. The class doc says it adapts suspend work to ResultFuture. The ResultFuture name is the only problem. The same conversion is probably happening in other classes that produce or consume these futures, such as mappers, signal providers and the session callbacks, so this class has to match them.

The simplest approach is to import com.google.common.util.concurrent.ListenableFuture and change the signatures and the doc comment. I will not touch the bodies. Adding an adapter around asFuture would bring in a second wrapper for no gain, as long as asFuture's result is already usable as a Guava ListenableFuture. That needs checking: if BaseInputEvent.asFuture still returns ResultFuture and ResultFuture does not extend ListenableFuture, these returns will not compile. In that case asFuture's declared type has to change too. The three overrides also depend on RegistrationClient declaring the same return type, so the superclass probably needs the same edit. The non-override methods keep their throw null bodies; only their signatures change.

Edge cases are few, because nothing about scope creation, the dispatcher, the task arguments or the flag value 3 changes. Each call still builds its own scope. A test should check that each implemented method returns a ListenableFuture and that it completes with the task's result. It should also check that a listener added with addListener fires on completion. Finally, the project should still compile wherever these methods are overridden or called.